The `dynamicMethod` dispatch in the generated lite message classes, including `Shopping$MerlotClassificationOutput`, switches on raw ordinals 0 through 7. A reader has to remember which number means default instance, visit, stream merge, immutability, new instance, builder or parser. If the operation enum is ever reordered, every class silently routes requests to the wrong branch. The dispatch should name each operation it handles, with behaviour left exactly as it is today.

Right now `dynamicMethod` calls `method.ordinal()` and switches on the integers 0 to 7. The comment above the switch says it "dispatches on the ordinal", and the case bodies are the only clue to what each number means. Case 0 returns the default instance, 1 merges `labels_` and `scores_` through the visitor, and 2 parses from a `CodedInputStream`. Case 3 freezes both int lists, 4 and 5 construct a new message and builder, 6 returns the default instance, and 7 lazily creates `PARSER` under double-checked locking. Nothing is wrong with the bodies. The weakness is that the dispatch depends on the declaration order of `GeneratedMessageLite$MethodToInvoke`, which nothing here enforces.

I will switch on the enum value itself and label the cases `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. That order has to match the enum's declared order, and I still need to confirm it against the enum. The alternative of keeping the ints with named constants still ties correctness to ordinal order, so an enum switch is the better fix. The same rewrite belongs in the sibling message classes, such as `TimeOfDay`, the `FlightSearchEnums` types, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`, so they stay consistent. Case bodies and fall-through behaviour stay untouched. A test should call `dynamicMethod` with each constant and check the result: the default instance, this after a visit, null from make-immutable, fresh instances of the right type, and one shared parser across repeated calls.